The web progress binding class does not fit with the rest of the app. It imports BR from a stray `binding` package that is not the app's own, and it names its full-rebind entry point `markDirtyAll` where the data binding library expects `invalidateAll`. The class should resolve against the app's generated BR and behave like any other generated binding, so the web screen compiles and rebinds as expected.

Right now WebProgressBindingImpl extends WebViewBinding and imports BR from `binding.BR`. The app's generated BR lives in `com.minonex.taximeter`, which is also where R already comes from. The constructor ends with `markDirtyAll()`, which sets `dirtyFlags` to 0x2 under the lock. Because ViewDataBinding exposes that hook as `invalidateAll`, the class probably never overrides the real method. So when the library or a caller asks for a full rebind, the binding's own flag may not get set. The same mismatch runs through the sibling binding classes, which are being converted together.

The fix is to import BR from `com.minonex.taximeter` and to rename the method to `invalidateAll` at both the definition and the constructor call. I'll leave the body alone, so it still sets 0x2. I'll also check whether any other code still calls `markDirtyAll` on this class. A test should check that a newly built binding reports pending bindings and that the progress bar binds on the first pass.